The game stage that runs single-player matches against the computer is named as if it were a move callback. Readers of the Planner and other AI code take it for a small interface rather than the match itself. It should be named for what it is, consistent with the other match kinds, so the code reads clearly.

Planner holds a `callback` field typed as the single-player stage class and exposes `setCallback` to bind it. That class extends GameStage, owns the planner, a hint planner and the search state, so it is a whole match and not a callback. The misleading name runs through the setup screen, the restart button, EffectFactory and the tests. The other stages are being renamed too, to LocalMatch and OnlineMatch, so I'm renaming this one to AiMatch to match.

In Planner, I only swap the import and the types of the field and the `setCallback` parameter. I keep the member names `callback` and `setCallback` so callers like AiSetupScreen and RestartSinglePlayerButton don't have to change beyond the type. The planner's behaviour stays the same. No new test is needed. The existing match tests, once they use the new class name, should still compile and pass unchanged, which shows this is only a rename.